The time picker has several related bugs. A run of unavailable slots at the very end of the data is never shaded. Repeated data loads can carry over the previous first available slot. A handle radius set in XML is ignored. Leftward flings are not capped like rightward ones. Each animation adds another update listener, so old callbacks pile up. The view can end up scrolled to a negative offset. Touch scrolling can also stay disabled after a gesture. Please fix these so the picker stays correct and predictable across repeated data loads and gestures.

The data setter resets `stepTotal` and clears `noAvailableRanges`. It then walks the slots and builds `UWTimeRange` objects for runs of unavailable slots, adding a range to the list only when a run closes inside the loop. If the last slots are unavailable, `isNoAvailable` is still true when the loop ends and that final range is dropped, so the tail of the picker is not drawn as unavailable. I'll add the open range after the loop when the flag is still set. I also need to confirm that the loop sets an end index on that trailing range. Otherwise it ends up with a stale or default end. The same setter never resets `firstAvailableIndex`, so a second call can keep the index from the old data. Setting it to -1 at the top makes each load start clean, provided the loop assigns it again when it finds an available slot.

In the attribute reading, `handleRadius` comes from `ta.getResourceId`. That returns a resource id, not a pixel size, so a dimension set in XML is never turned into pixels. `getDimensionPixelSize`, with the existing `dp2px(10F)` default, is the right call. The `TypedArray` is also never recycled. I'll recycle it once the last attribute is read, inside the same block, so it cannot be used after recycling.

On ACTION_DOWN the handler resets `draggingRange`, `touchOutside` and `scrolling`, but not `scrollable`. If some earlier gesture set `scrollable` to false, it stays false into the next gesture. Resetting it to true on down matches how the other per-gesture flags are handled. Any branch that disables scrolling can still set it to false later in the gesture.

In the fling code, speeds below `minFlingVelocity` are zeroed, and the rest are passed through `Math.min(velocityX, 800)`. That only caps positive values, so a fast fling the other way gives an unbounded negative distance. The comment next to it says the movement is at most 800, so I'll clamp to the range -800 to 800 in both directions. A clamp based on the absolute value would also work, but min/max is the smallest change.

The scroll, quick scroll, edge scroll, left and right animators are reused fields. Each start call adds a fresh anonymous `AnimatorUpdateListener` and never removes the old ones. After a few runs, every frame fires every earlier listener, each with its own captured state. That causes extra work and possibly conflicting scroll or rect updates. I'll call `removeAllUpdateListeners` before adding the new listener on each of them. I'm not removing every listener, because that would also drop any `AnimatorListener`s attached elsewhere, and those may be meant to stay.

Finally, when no saved scroll position exists (`scroll == -1`), the code scrolls straight to `pos` with no lower bound, so a computed position can go negative. The saved-position branch already uses `clampScrollPosition`. I'll only floor at zero here, because I'm not sure `pos` is always meant to be clamped at the upper end. It's worth checking whether full clamping would be better.

Tests should cover these cases. Data ending in unavailable slots should produce a final range in `noAvailableRanges`. Loading data twice should not keep the old `firstAvailableIndex`. A `handleRadius` set in XML should come through as pixels. Flings in both directions should move at most 800. Starting an animator repeatedly should leave exactly one update listener on it. The initial scroll should never be negative.